Several runnable classes in the thread list activity have names that say the opposite of what they do. The one that replaces the list is named as if it appends. The failure reporter is named after "moved". The favorite toggles are named after read/unread. Misleading names make the load and favorite code easy to misread, so each class should be named for its actual behavior.

In ThreadListLoadCallback, onPrepared posts ThreadListAddRunnable. Its own doc and the comment here both say it replaces the list with the prepared entries rather than appending. The failure path first calls onCompleted, then posts ThreadListMovedRunnable, which reports a failed load unless the load was canceled. It may show the moved dialog or the failure toast, so "moved" names only one of its outcomes. I rename these two to ThreadListSetRunnable and ThreadListFailedRunnable. The favorite hoppers, currently named MarkRead and MarkUnread, become ThreadListFavoriteRunnable and ThreadListUnfavoriteRunnable, along with their inner runnables.

I am renaming rather than changing behavior. The constructor signatures and the cancelFlag, moved and list arguments stay the same. Every place that constructs these classes needs updating, probably in ThreadListActivity too, and it is worth grepping for the old names. Since the behavior is unchanged, the existing tests should still pass. A useful test would check that onPrepared replaces the list rather than appending to it, and that a canceled failure shows nothing.